The online-orders network module no longer matches the shared OkHttp client builder. It passes arguments under names the builder does not use, so it fails to build. Other modules drifted the same way. Every module should build its client with one consistent set of parameter names.

The `ONLINE_ORDERS_RETROFIT` single calls `RetrofitCreator.getBaseOkHttpClientBuilder` with `serverInterceptor`, `trustManager` and `certificates`. Other modules use their own variants, such as `serverHostInterceptor`, `interceptors`, `httpLoggingInterceptor`, `logger` and `deviceID`. The builder's parameters are `serverURLInterceptor`, `x509TrustManager` and `connectionSpecs`, and the writing-off-goods module already uses the first two. So I rename the arguments here to match. The `ServerURLInterceptor` and `HeaderInterceptor` lambdas stay as they are, so they still read `getAppSettings()` when invoked. `LanguageInterceptor(get())`, `sslSocketFactory` and the timeout constants also stay the same.

I keep named arguments rather than switching to positional ones. The builder takes several interceptors and three timeouts, and names stop them from being silently swapped.

`connectionSpecs = get()` relies on Koin to infer the type, so the graph probably needs a binding for connection specs in place of whatever `certificates` resolved to. I still need to check that binding. A Koin module check should confirm the whole graph resolves, and a test should confirm the interceptors pick up a changed token or server without rebuilding the client.